Both calculator flows, the first job and the one that opens a results sheet, show a download button beside the "download the calculation report" label, but nothing verifies that tapping it produces a file. The report could stop being written, or come out as an empty or broken file, and every test would still pass. After each calculation, the tests should tap that button and confirm that a well-formed one-page PDF with the expected file name appears in the app's cache reports folder. This matters because the export is something users rely on.

Right now CalculatorJobsTest drives each flow through StartApp, waits until the expected figures appear, and checks only the visible texts: the content view in the first test and the latest dialog's decor view in the second. The download itself is never exercised. To add that check I reuse StartApp's step runner rather than clicking views by hand, so the run method taking a dialog window has to become public. Its "tap" step also has to handle a label that no clickable ancestor holds. In that case it searches upward through the label's parents and takes the first clickable view inside each one, which is the download button sitting beside the label. For the sheet test I pass the dialog's decor view so the tap finds the label there. For the first test I pass null.

Robolectric's PdfDocument has no native document behind it, so the app's export cannot produce real bytes under test. A shadow registered in robolectric.properties draws each page onto a white bitmap and writes a minimal PDF. This only works if the test class runs with the native GraphicsMode, because it needs bitmaps and a canvas that really draw. StartApp gets the same annotation, and it also copies any exported reports out of the cache next to its screenshots.

The writing may finish after the tap returns, so I wait with runUntil until the file's length is above zero before reading it. I read the bytes as ISO-8859-1 so the binary image stream maps one to one onto characters. I do not compare exact bytes, because the page image depends on rendering. I check only the structure: the file starts with "%PDF-", contains "/Count 1 " to show there is exactly one page, and ends with "%%EOF\n". Each flow expects its own file name, so a mix-up between the two reports would fail the test.